The room status screen can crash when the server sends back something that is not valid JSON. When the reserve, extend, finish or logout calls fail to parse, the error path tries to read the reply a second time to report it, and that blows up instead of being reported. Malformed replies should be reported with the text that actually came back, and the screen should keep running. The error report for logout also carries a malformed request path. The address label should also not keep a stale city name after it is hidden.

Each of the network callbacks in this activity follows the same pattern. Inside `onResponse` a `try` block reads `response.body().string().trim()` into a local `result`, parses it as a `JSONObject`, and acts on the code. The `catch (Exception e)` prints the stack trace and calls `ErrorPostUtil.checkErrorPost(-1, mActivity, request, ...)`, but the raw text it passes comes from reading `response.body().string()` again. An OkHttp `ResponseBody` is a one-shot stream, so by the time we reach the catch after a JSON parse failure the body is probably already consumed and closed. The second read then fails, and the `IOException` gets wrapped in a `RuntimeException` and rethrown out of the callback. Any other failure there escapes too, such as a null body or a non-I/O exception on the reread. So the case the error report exists for, a reply we could not parse, is the one that crashes.

The fix I want is to read the body exactly once. I'll declare `String result = ""` before the `try` in each of the four callbacks, assign to it inside, and hand that same variable to `checkErrorPost` in the catch. That removes the nested try/catch and the `RuntimeException` wrapper, and the `java.io.IOException` import is no longer used, so it goes too. I could cache the body in a field or buffer it with `peek`, but one local per callback is the smallest change. It keeps each handler self-contained, and the value is already in hand at the point of failure.

There is an edge case. If the failure happens before `result` is assigned, because the body is null or the read itself throws, the report gets an empty string rather than text. That is better than crashing, and there was no text to report anyway. When parsing or later handling fails, the report now carries the exact trimmed text we tried to parse. Elsewhere in each handler, the `mHandler.sendEmptyMessage(0x33221)` calls and, in the extend/finish paths, the `LoginDataCache.getInstance().cleanCache()` after the try/catch keep their current behavior.

While in the logout method I noticed the `request` string used for error reporting is `"/controllerpad/otp.aspx?operate=logoutdeviceId="+deviceUUID`. It is missing the `&`, so the reported path reads as one bogus `operate` value. The actual call goes through `apiService.getQrExit("logout", deviceUUID)`, so this string probably only matters for the error report. It should still read `operate=logout&deviceId=`.

The address label has a smaller problem. The refresh code compares `tvAdress` text against `roomStatus.getCityName()`. When the city name becomes null or empty it hides `llAddress` but leaves the old text in `tvAdress`. Clearing the text when hiding keeps the view consistent with the data. If anything later makes the row visible again, it won't show a stale city. After that, an empty city name matches the empty text and the branch is skipped on the next refresh.

For tests, the important thing to pin down is that a reply with a non-JSON body does not crash in any of the four callbacks. `checkErrorPost` should be called with -1 and the body text as received, trimmed. A null body should also land in the catch and report an empty string without throwing. The logout error report should use a request path containing `operate=logout&deviceId=`. The address row, when the city name goes from a value to empty or null, should end up hidden with an empty label.